In the storyteller wake tick, the local set of autoroom owners with a creative-mode storyteller present is named with the abbreviation "St". That reads badly, and it is easy to confuse with the nearby `st` player-state variable. Please give it a name that spells out "storyteller" so the wake and return-timer logic is easier to follow. Behaviour must stay exactly the same.

In `tickStorytellerWake`, the set `ownersWithCreativeStInside` gathers the `ownerUuid()` of every autoroom that currently holds a creative storyteller. The method then calls `DreamTeleportManager.wakeAllForOwner` for each of those owners. Later, in the return-timer pass, it skips any player whose `st.owner` is in that set. The trouble is the "St" abbreviation. The same loop declares `DreamStateStore.DreamPlayerState st`, so a condition like `ownersWithCreativeStInside.contains(st.owner)` makes it look as if "St" and `st` are related, when one means storyteller and the other means player state.

I'll rename the set to `ownersWithCreativeStorytellerInside` at its declaration, at the add inside the `ifPresent` lambda, in the wake loop, and in the skip check. The variable is local, so nothing outside the method is affected. I'm not renaming `st`, since "state" is a common short form and changing it would widen the edit. No logic changes. Existing behaviour is enough for tests: owners with a creative storyteller inside still get woken, and their players still get no return timer.